The profile-completion screen advances between steps (nickname, birthday, purpose, summary, skills, hobbies, avatar) using timed exit animations and short pauses. If the user leaves the screen during one of these pauses, the pending step switch still runs and touches views of a screen that is already gone. That can crash or leak the activity. Also, when the skills step is shown again, its list keeps the earlier entries and adds the dictionary rows a second time, so options appear twice. Pending transitions should stop when the screen closes, and the skills list should show each option once.

Right now every delayed step transition in this activity runs in a coroutine started with `GlobalScope.launch(Dispatchers.Main)`. These are the staggered `startAnimate` calls after the nickname, the 300/200/200 ms sequence after the birthday, the 300 ms pause after a purpose item is tapped, and the 600 ms pauses before `setDoView7`, `setHubbyView8` and `setHeadView9`. GlobalScope is not tied to the activity. If the user presses back or the activity is destroyed during one of those `delay`s, the coroutine still resumes. It then calls `viewBinding` and swaps in the next step's layout on a dead activity. It also keeps the activity reachable until the delay ends.

The fix that fits is to launch these blocks in `lifecycleScope`. It is cancelled when the activity is destroyed, so a pending `delay` throws cancellation and the next step never runs. Cancelling coroutines by hand in `onDestroy` would also work, but I would have to keep a `Job` for each of the six launches, and lifecycleScope already does that. I keep `Dispatchers.Main` so every block still runs on the main thread as before, even though lifecycleScope runs on the main thread by default. Then the `GlobalScope` import is no longer used, so I drop it. I still need to confirm that `androidx.lifecycle.lifecycleScope` is imported in this file. It probably is, because the dictionary loading near the skills step appears to use a scoped coroutine with `withContext`, but I will check before building.

While reading the skills step, I see a second bug. It reads rows from `BaseApplication.db!!.dictSuperiorityFDao().get()` into `list2` and appends each row to `typeList` as unselected. Nothing empties `typeList` first. If this step is entered more than once, the list grows by a full copy of the dictionary each time. Later, the confirm logic walks `isSelected` over the duplicates. Calling `typeList.clear()` right before the `list2?.let` block makes the step always start from the fresh dictionary rows. I clear it after the database read rather than before, so the list is never left empty while the read is pending. If `list2` is null, the list ends up empty, which matches what the database returned. I should check whether the adapter holds the same list instance; if it does, it needs a notify afterwards. The existing population code probably already does that.

There are some edge cases. Cancellation happens at suspension points, so a block that has already passed its last `delay` still finishes its synchronous work. That is fine while the activity is alive. On a configuration change the activity is recreated and any pending transition is dropped. Before, it would have run against the old views, so dropping it is not a regression.

For tests, I would open the nickname step, confirm it, and finish the activity within the 200 ms stagger. The birthday step must not be set up and nothing should crash. I would do the same during the 600 ms pause before the skills step. I would also enter the skills step twice in one session and check that the list length equals the dictionary row count each time, with no duplicate labels.